The dependency factories in app.di import Scope and ParametersHolder from a bare core package, and some use unclear aliases such as rr.a_2. Point them at Koin's real org.koin.core types so they compile against the library. ClearDataUcFactory must also be usable from elsewhere in the module.

Today ClearDataUcFactory is a private object implementing (Scope, ParametersHolder) -> ClearDataUc. It imports those two types from core.scope and core.parameter, which are probably not the Koin packages. Its KDoc says it resolves thirty dependencies positionally and ignores its parameters. Because it is private, it can't be referenced from a module definition in another file, so I'm widening it to internal. ClearDataVmFactory is already internal, and it resolves ClearDataUc from scope, so a module needs to bind ClearDataUc.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The sibling factories alias ParametersHolder as a_2 so their bodies stay untouched. This file already names ParametersHolder, so it only needs the package corrected. ClearDataVmFactory's scope.d call also has to become scope.get.

A compile check is the main test. After that, a test should resolve ClearDataUc from a Koin scope with all thirty bindings present. It should also fail when any one binding is missing, as the comment warns.